In spaced-repetition study, a round should cover one set of cards: new, due or active. When both due and new cards are waiting, the user should be asked which set to study, study only that set, and be asked again next round. Today this does not happen.

At present getReviewCount just returns today's REPS statistic. That count says nothing about which kind of card is waiting, so the study screen cannot tell whether to open the "Which set" dialog. setStage only stores the stage in info and leaves every card in the session. The fix is to classify each card by status and next view date for the stat direction: new, due, active, or none. getReviewCount then reports the single waiting set, or 3 when due and new cards both wait, 4 when new and active ones do, or -1 when nothing waits. setSortMode records the user's pick so getReviewCount returns it. setStage starts a fresh session, keeps only cards of the chosen set, and clears the pick so the next round asks again.

The test should pin down several steps. With only new cards waiting, getReviewCount gives 0. Once a stored card's next view date passes, it gives 3. After choosing 1 and calling setStage with that count, the session holds only that due card, so the total is 1 and the active card is the stored one. Finally, because setStage cleared the pick, getReviewCount is back to 3.